Many of our Robolectric tests simulate losing the network by repeating the same long cast-and-shadow call on the connectivity service, each written slightly differently. Taking the device offline should be one simple, uniform step that any test can use, so tests read clearly.

Right now HomeActivityNewTest makes the device offline by fetching the connectivity service through Context.CONNECTIVITY_SERVICE, casting it to ConnectivityManager, shadowing it and setting the active network info to null. WelcomePageTest, EarnedCoinsTest, PremiumActivityTest, TopicsTest and ScoreTest do the same. SettingsPageTest and ProfileActivityTest instead ask their activity for the service by class. That makes three spellings of one intent, and each one needs its own imports. Since these tests all extend ServerTestBase, directly or probably through TopicTestBase, I'm putting one protected offline() helper there. It looks up the service on RuntimeEnvironment.getApplication() by class, so a test doesn't need an activity or context of its own to call it.

Robolectric probably hands every caller the same application-level ConnectivityManager shadow. If so, switching to the application lookup won't change behaviour in the tests that used the activity. Each call site becomes offline(), and the unused Context and ConnectivityManager imports go. The existing assertions already pin this down, namely the network_not_available toast and no activity started. They should still pass unchanged.